The local variable in drawMap is named rampSettings, but the array it returns holds the on-screen rectangle the map actually covers. The name misleads anyone reading the method or using its result. It should describe what the array holds, with behaviour unchanged, as part of a wider cleanup of unclear names.

drawMap builds a four-element int array from originX, originY, viewWidth and viewHeight. When prevCols * tileWidth is smaller than viewWidth, it recentres the map horizontally, storing the negative offset in slot 0 and the real drawn width in slot 2. Rows work the same way, using slots 1 and 3. It then returns the array. So the array is the drawn area: origin plus extent. The name rampSettings gives no hint of that and suggests something unrelated.

I'm only renaming the local to drawnArea. The element order, the centring arithmetic and the early-exit check on mapImgTiles and mapArrays all stay as they are. I'm not wrapping the result in a rectangle type, because that would change the method signature and every caller. Since the variable is local, no other code refers to it. The same cleanup is also replacing placeholder bit-flag names in TileConstants. A test should confirm that the returned values are identical before and after, both when the map fills the view and when it is smaller than the view.